The radio player activity is hard to read in a few places. The helper that returns the shared-preferences file holding the shuffle and repeat modes has a meaningless numbered name. A view stub's inflated id is set with a bare -1 that needs a comment to explain it. A playlist adapter lookup carries a cast that adds nothing. Sibling radio activities are getting the same cleanup. I want this activity to state its intent directly, through a descriptive helper name and the framework constant, with no change to behaviour and no change to which preference file or keys are used.

The activity has a private helper, getPreferences7, that returns getSharedPreferences("com.gardario.Music70s.radio.AudioActivity", 0). The comment on it says this file holds PREF_PLAYLIST_MODE and PREF_REPEAT_MODE. The shuffle-mode setter, the repeat-mode setter and getPlaylistMode all read or write through it. A separate method stores the list position and playback state in getPreferences(Activity.MODE_PRIVATE). Its comment points readers to "the named file from getPreferences7". The trailing 7 tells nothing, and it sits next to the framework's own getPreferences, so it is easy to mix the two up.

I'll rename the helper to getAudioPreferences and update the three callers and that cross-reference comment. The body stays as it is. The file name string and mode 0 must not change, because saved shuffle and repeat modes live there and would be lost otherwise. I'm leaving the literal 0 alone, since its comment already explains it as Context.MODE_PRIVATE. The work here is naming, not touching the storage path. I also won't merge the two preference stores, even though the split is awkward. Merging would move existing user data.

Two smaller items follow the pattern in the neighbouring activities. First, in the item-selection path, the result of adapter.getItem(index) is cast to AudioItem. The same cast is being dropped in the other activities, which suggests getItem already returns AudioItem, so the cast is redundant. I still need to confirm the return type of PlaylistAdapter.getItem compiles without it. Second, the control-bar ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Using View.NO_ID directly makes that comment simpler and keeps the same value, so the inflated root still keeps the id from radio_controls. The fallback that hides the stub when inflate returns null stays the same.

Nothing here should change runtime behaviour. The main risk is missing a caller of the old helper name, which the compiler will catch. A useful test sets the shuffle and repeat modes, recreates the activity, and checks that getPlaylistMode returns the saved mode from the same "com.gardario.Music70s.radio.AudioActivity" file. That confirms the rename left the storage location untouched. A second check is that the control bar still inflates with its layout-defined id, so lookups by that id keep working.